The payment request to HsSdk runs on a background thread but reads the caller's map. If that map changes before or during the call, the SDK can get wrong or mixed order details. Each payment should send exactly the values it had when it started.

Right now the code fills `map` with the order fields, including `tradeName`, and logs the trade id. It then starts a new Thread whose Runnable calls `HsSdk.getInstance().p(mContext, map, callBack, false)`. The Runnable holds the same map instance the caller owns. If the caller reuses, clears or refills `map` after the thread starts, the SDK call may read the new values. This probably matters most when a second payment starts quickly. Reading while another thread writes can also fail.

I'll take a snapshot, `payMap = new HashMap<String, String>(map)`, on the calling thread before the thread starts, and pass only that to `p`. The background call then has a private copy fixed at request time. A shallow copy is enough because the values are Strings. I'll check that `map` is typed to fit a `Map<String, String>` copy and that `HashMap` is imported. Locking or building the map inside the thread would add coordination for no gain. A test should change the original map right after the payment begins and assert that HsSdk still receives the earlier values.